The application class no longer builds against the rest of the app. Other modules changed around it. Billing is now meant to go through the app's own billing wrapper rather than through Play's client builder, and subscription management no longer takes a raw billing client. The user settings now expose the e-mail as a plain property. The Rx error logger also needs to read the application's stored user id through its preference delegate. The wanted result is startup that compiles and behaves as before: the billing connection still starts, the audit check still runs, and the error logger can reach the stored user id.

At startup, `MainApplication` builds a Play `BillingClient` with `newBuilder(this).enablePendingPurchases().setListener(subsManager)` and hands it to `subsManager.billingClient`. It then calls `startConnection` with a `BillingConnectionListener`. I am replacing this with `BillingClientImpl(true, this, subsManager)` and assigning that object to `subsManager.purchaseListener`, because that is what `SubsManager` now expects. The `true` argument probably carries the pending-purchases setting from the old builder, so I should confirm that in the wrapper. The `startConnection(BillingConnectionListener(subsManager))` call stays the same, now made on the wrapper, so I need to check that it offers a matching method.

The audit call uses `UserSettings.getInstance().getEmail()`. In `UserSettings`, `email` is a delegated `var` listed among its stored settings, so from Kotlin I read it as `.email`. The `?: "-1"` fallback stays, and so do the other arguments.

The private `userId` is delegated to `PrefDelegate("FunMe_ME_USER_ID", 0)`. The Rx error logger has to reach it through the delegate, and that needs the `KProperty` object. I could make the property public, but I would rather follow the pattern already used by `UserSettings.delegatedProperties`. So I am adding a companion `@JvmField` array holding `MainApplication::userId`, cast to `KProperty<Any>` with the unchecked-cast warning suppressed. The cast only works if the logger treats the value generically. The private getter would compile to `getUserId`. I am renaming it with `@get:JvmName("getStoredUserId")`, probably to avoid a JVM signature clash with a `getUserId` elsewhere in the class or its base. That clash still needs a look, and whatever the logger calls must match the new name.

A test should check three things. First, that the billing wrapper is set as `purchaseListener` and that its connection is started at startup. Second, that the audit check receives "-1" when no e-mail is stored. Third, that the delegates array holds exactly one property and that reading it through the preference delegate returns 0 when no user is stored.